The recommended-homes list screen no longer builds against the current versions of the code it depends on. Several collaborators it constructs by hand for its shared view model now reject the named-argument calls the fragment uses. View lookups are now treated as possibly null. The list adapter exposes the selected row differently, and the group-click callback now declares a non-null parameter. The screen should compile again and behave exactly as before: the same wiring, the first row selected after a load, and the same empty-state text and dialogs. Sibling screens have the same view-lookup breakage.

The fragment builds its `MainActivitySharedViewModel.Factory` by hand inside the `activityViewModels` block. It creates the hidden-homes, favorite, home, cloud-favorite and account data stores, then passes them into about twenty interactors. Almost every one of those calls uses Kotlin named arguments such as `repository = homeDataStore`, `db = ...`, `appContext = context` and `sharedPreferences = preferenceUtil`. Kotlin allows named arguments only when it knows the parameter names, and for Java declarations it does not. So my reading is that these data stores, modules, interactors and the `AlertMessageDialogFragment` helpers are now declared in a way that no longer accepts names. Probably they are Java now, but I still need to check each declaration.

The fix is to pass everything positionally. The risk is ordering, because named arguments would have hidden a wrong order. I need to confirm against each declaration that the order written today is already the parameter order. Examples are `context` then the client then the api for `CloudFavoriteDataStore`, and `context` then `credentialsProvider` for `AccountDataStore`. For the data stores, two arguments of the same type would not be caught by the compiler if swapped. The one call I leave alone is `FavoriteAPIModule.provideTotalUsersRegisteringFavoriteAPI(context = context)`, because that module evidently still takes a named argument. I only drop names where the callee refuses them, and I do not rename or reorder anything for style.

The view lookups are a separate problem. `findViewById` on the toolbar and on `R.id.empty_text` now comes back as a nullable type instead of a platform type. The code dereferences both results right away, with `toolbar.menu.size()` and the `.text` assignment. I add `!!` instead of safe calls. With a platform type, a missing view already failed at that same dereference with a null-pointer error. A `?.` would silently skip writing the menu count or the empty message, which would change behavior. The sibling `SearchResultFragment`, `SortListFragment` and the view holder in `RecommendHomeListAdapter` get the same treatment.

`RecommendHomeListAdapter` now exposes the selection through `selectedPosition`, so the three calls to `setSelectedPosition` become property assignments. The values stay the same: 1 after a first load or pull-down, and `position + 1` on a cell click. That keeps the existing rule that the adapter's selected position is one more than the cell index. `onClickGroup` must drop the `?` from `HomeInfoParent` to match the listener interface. I should check that the body does not null-check `info` in a way that becomes dead code. Callers on the adapter side must never pass null, which I also need to confirm.

Other files probably need the same adjustments, so a project-wide build is the real check. Anything else that constructs these data stores with named arguments will break the same way. So will any other Kotlin caller of `findViewById` that assigns to a non-null type or dereferences without `!!`.

A test should show that the factory still produces a working view model, and that after a first load the adapter's `selectedPosition` is 1. It should show that clicking cell n selects n + 1. An empty search shows `no_search_result` and an empty unread list shows `no_unread_search_result`. The max-size and cloud-favorite error paths should still show their dialogs, the cloud-favorite ones with the right `isAdd` flag.